In the avatar crop dialog, the value produced by calling `asImageBitmap()` on the decoded bitmap is named as if it were a painter, but it is an image bitmap. The misleading name makes the crop drawing code harder to follow and easy to misuse. It should be named for what it actually holds.

Inside `AvatarCropDialog`, the result of `remember(decodedBitmap) { decodedBitmap.asImageBitmap() }` is stored as `imagePainter`. It is later passed as `image` to `drawImageScaled`. No Painter object is involved anywhere. The name probably outlived an earlier approach, and it suggests the value has the Painter API. A reader could reasonably reach for Painter drawing calls on it. I am renaming it to `imageBitmap` so the name matches the type that `drawImageScaled` receives.

This is a pure rename. The remember key, the early return when decoding fails, and the scaling math that uses `renderedWidth` and `imageTop` all keep their current behaviour. The only reference I know of is the `drawImageScaled` call. I still need to search the file for any other use so that nothing is left pointing at the old name. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the existing crop behaviour still draws the image at the computed offsets.